Touching the side index bar often highlights the wrong letter, and the mismatch grows towards the bottom. Sometimes a touch is refused as outside the letters when it is clearly on one. If the gesture is cancelled, for example by a parent that takes over scrolling, the bar stays stuck in its touched state. Touches should pick the letter under the finger, and the bar should reset whenever the gesture ends.

dispatchTouchEvent works out the index as ev.y / height × items.size, so it spreads the rows over the whole view height. According to how onDraw lays out the rows, which I still want to re-check, part of the height is kept for mSideBarHintBitMap, with half of it above the rows. That makes the touch grid drift away from the drawn letters. I take off half the bitmap height from y and divide by height minus the bitmap height, so the touch math uses the same layout as the drawing. When the bitmap height is 0 the result matches the old sample in the comment. Near the top, y can fall below the offset and give a small negative value, which truncates to 0. Larger negative values or an index past the end depend on getItem handling out-of-range indices, so that needs a look.